The bounded-path graph built from the scheduler data comes out wrong. The "Primary Path" cluster does not get the jobs that lie on the path, and jobs on branches that leave the path can leak into the selection. The output should hold exactly the jobs on the bounded path.

Two things are wrong. After `walkAndFilter` fills `selectionList`, the code calls `cloneWithVertexConstraint` on `graphSingle` itself and throws the result away. The clone is taken from the target graph, not from `graph`, and nothing is copied in. So `graphSingle` only gets the cluster vertex made afterwards. The fix is to clone from the source `graph` with the same `NEXT_IN_SEQUENCE` constraint and import the result with `importGraph`. I prefer that to changing how cloning works, because the clone call already returns the filtered subgraph.

Second, `walkAndFilter` probably pushes the current vertex onto `candidateList` as it descends, but it never removes it. When a branch dead-ends or goes out of bounds, its vertices stay in the candidate stack. Later vertices that do reach the bound then carry those branch vertices into `selectionList`. Popping as the visit ends restores proper backtracking. I still need to check that every path that pushes also reaches the pop, including any early return. A test should use a scheduler with one branch off the bounded path. It should assert that the path's edges appear in the GraphML and that the branch job does not.